The channel test checks voting by calling the server's submit_vote endpoint directly with made-up user ids and tokens, and it calls that "votes per user". That test covers the stub server's bookkeeping, not the app. It never shows that tapping a vote on a channel voice as a logged-in user changes what the item shows. The test should drive voting through the channel screen as a signed-in user. It should confirm that a like counts, that the same vote again takes it back, and that the other vote replaces it, all as the item on screen reports them.

Today channelPagesOnPlaysVoicesDownloadsFilesAndCountsVotesPerUser drives the channel screen for paging, voices and files. It checks that a guest calling channel.vote is sent to Act_Login. From then on it leaves the screen and calls main.retrofitApiInterface.submit_vote through a small helper, vote(uuid, token, item, status). It reads Ser_Vote bodies from two users, "u-1001" and "u-1002", and asserts like and dislike counts and user_vote. It also checks that a wrong token gets a 401. None of that passes through Act_Single_Channel's vote handling, so the test could pass even if the screen never applied a server response to the item.

The need is to test what the user actually sees. After the guest check I stay on the same channel and voice. I make the shared preferences logged in with channel.sharedPreference.set_uuid("u-1001") and set_api_token("tok-1001-aaaa"), then call channel.vote again. The response arrives off the main thread, so I wait with waitLong on a condition over the voice object itself. I could keep the retrofit calls and add a screen check on top, but the per-user and 401 checks test the stub server rather than the app. They likely belong with the server's own tests, if anywhere, so I drop them here. The search test is getting the same treatment for favourites, so the two stay consistent.

The sequence needs care. The first like should give getLike() == 1 and getUser_vote() == 1. Voting 1 again should take it back to like 0 and user_vote 0. Voting 2 should then give dislike 1 and user_vote 2. My assertions assume the item starts with no likes or votes, and I need to confirm that against the stub data for this voice. I also need to confirm that the screen really writes the response counts into the voice object, so the waits can see the change. It matters that the take-back case ends at zero, so a switch from like to dislike starts from a clean state.

Other updates follow. The Ser_Vote import and the private vote helper go away once nothing uses them. The test is renamed to channelPagesOnPlaysVoicesDownloadsFilesAndTogglesVotes. The class comment changes from "votes per user" to "a vote taken back or replaced". The comment beside the new steps should say a user's like counts, the same vote takes it back, and the other replaces it.

The test should pin down three things. A guest is redirected to log in. A logged-in user's like is shown on the item. Repeating a vote clears it, and the opposite vote replaces it, each seen through the voice's like, dislike and user_vote values after waiting.